Three small bugs sit on the Me screen. Once the rank-change text and arrow are hidden for a zero change, they stay hidden when a later refresh shows a real change. A response with no score wipes the stored login score. The guest-status toast only shows when the activity is finishing. All three should behave as expected.

In MeFragment, when changeValue is 0, rankChangeText and rankArrow are set to GONE, and no branch ever sets them back. Since the views are reused across refreshes, a user whose rank first didn't move never sees the indicator again in that view's life. I'll add an else branch that makes both VISIBLE, rather than relying on layout defaults. In the response handler, jobj.getString("score") is copied into AppConstants.loginUserInfo for every parsed response. When the key is missing it probably returns null and overwrites a good score, so I'll skip the copy when score is null and update the comment to match.

The guest branch checks activity.isFinishing() without negation. That is inverted: the toast fires only when the activity is going away and never when it's live. It should be !isFinishing(). Tests should cover three things: the rank views turn visible again after a zero-then-nonzero sequence, a score-less response leaves the stored score intact, and guest status toasts on a live activity.